The screen constructors and input handlers still use "param"-prefixed parameter names such as paramCallback, paramDelta, paramKeycode and paramScreenX. They read awkwardly and break from the usual naming style. Give them plain names like callback, delta, keycode and screenX across the screen classes so the code is easier to read.

In AssetLoadingScreen, the constructor takes paramCallback and stores it with this.callback = paramCallback. It then calls this.callback.onReady() and sets itself as the input processor. If I rename the parameter to callback, it shadows the field of the same name. So the assignment must keep the explicit this.callback on the left. The onReady call already goes through this.callback, so it stays bound to the field. The behaviour does not change: the loading indicator, the asset queue, and the order of the onReady call and setInputProcessor all stay as they are.

The same rename belongs in the sibling screens for consistency. BikeSelectScreen and SocialScreen have the same constructor pattern. The update, keyDown, touchDown and touchUp overrides in SocialScreen, LevelSelectScreen, SettingsScreen and ShopScreen need renaming too. In each, every use in the body has to change, for example the x/y normalisation and ShopScreen's elapsed accumulation. This is a rename only, so the existing behaviour is what I need to keep. A quick check that each screen still calls onReady and maps touches to the same areas would be enough.